Several shared names in the app are misspelled or unclear: the brightness label field `tvBrightnessIndicater`, the overlay opacity field `DrawOverAppsService.no`, and the fragments' `seekbaarnew` method. This makes the code hard to read and search. They should have clear, correctly spelled names, with behaviour left unchanged.

Right now `DrawOverAppsService.no` is a static float that the fragments set to `1.0f - s` (or `1.0f - f2`) before starting the service. The comments say the service reads it in onCreate and onStartCommand to apply the overlay's opacity, so I'm renaming it `alpha`. `HomeScreen.tvBrightnessIndicater` becomes `tvBrightnessIndicator`. The `seekbaarnew()` helper in ThemeFilterFragment and ColorFilterFragment re-attaches the seek bar listener, so I'm naming it `setSeekBarListener()`. I'm doing plain renames rather than wrapping the statics in accessors, because I want this change to touch names only and leave behaviour alone.

Every reference has to move together or the build breaks. That includes the service, HomeScreen, both fragments, the AppStart dump helper, and the StartTest and OverlayTest assertions. I'll grep for the old spellings to make sure none are left. The tests keep their existing expected values, such as 0.3f and 0.85f for the alpha and "50%" and "40%" for the indicator text. Once they compile and pass, that pins down that behaviour is unchanged.